The selected-item highlight in the scene node's paint method is split across two separate if blocks. Both repeat the same kind and index checks and look up the same child, differing only on whether a painter is set. This is hard to read and easy to break if one block is edited without the other. I'd like it tidied into a single check, with rendering exactly as it is today.

Right now paint runs two independent conditions. Both require kind != 1 and a selected index i with 0 <= i < count. The first also needs painter to be null and the selected child to be visible, and then draws a plain sprite through GameEngine.paintSprite. The second needs painter to be non-null and makes no visibility check. It copies the item's position and size into the painter and paints it with the target's offsets shifted by the list's x and y, then puts the offsets back. Because the shared guard and the children[i] lookup are written twice, a later change to the bounds or kind check could easily reach one block and miss the other.

I'll do the shared guard and lookup once, then branch on whether p is null. The visibility test moves inside the null branch, because only the plain highlight depends on it. The painter path still draws the highlight even over an invisible item, so behaviour stays the same. I'm keeping the save and restore of target.offsetX and offsetY around p.paint unchanged. Nothing else in the class needs to change.

A test should check the plain highlight for a visible item and no highlight for an invisible one when there is no painter. It should check that the painter gets the item's bounds and is drawn even for an invisible item. It should check that the offsets are restored afterwards. Finally, it should check that nothing draws when kind is 1 or the index is out of range.